The helper in NetworkUtil that maps a NetworkInfo to a connectivity code is published as getNetworkType2, a numbered name that says nothing about how it differs from anything else. It should be callable as getNetworkType(NetworkInfo), with results unchanged, so callers and readers get a clear, conventional name.

Today the connectivity check tries Wi-Fi first, then mobile, and otherwise takes the active network and passes it to getNetworkType2. It stores the result in a local networkType only to return it on the next line. The helper returns -1 when there is no connectivity, 1 for Wi-Fi and 0 for mobile, and it reports any connected non-Wi-Fi type as TYPE_MOBILE. The "2" suffix carries no meaning, so I rename the method to getNetworkType and return its result directly. The leftover local variable goes, and the comment that names the helper gets updated.

Because the method is public static, any caller elsewhere that still uses getNetworkType2 will no longer compile. I need to search the project for it. I am not keeping a deprecated alias, because the aim is one clear name. If the enclosing method is probably also named getNetworkType, the NetworkInfo parameter keeps the two overloads apart. Tests should confirm that behaviour is unchanged: a null or disconnected info gives -1, Wi-Fi gives 1, and other connected types give 0.